Two UI tests each carry their own code for reading the text of every row in a ListView, including rows scrolled below the screen. The logic is duplicated and written slightly differently in each place. I want one shared way for tests to read all rows, so list assertions stay consistent.

Right now FpdxMainActivityTest has a private rows(ListView) that builds each row through the adapter's getView, loops up to getAdapter().getCount() and concatenates texts() of each row. NewAnalysisFragmentTest's waitForRow inlines almost the same loop, but bounds it with view.getCount() and checks each row for the text separately. Building rows through the adapter is what lets us see rows below the screen, since children of the ListView only cover visible rows. I'm moving rows into AppTestCase as a public static helper next to texts(), keeping the adapter-based approach, and looping to list.getCount() to match the wait loop's bound.

Then I delete the private copy in FpdxMainActivityTest. waitForRow becomes a waitFor on rows(...).contains(text). That changes one detail: the match is now against all rows joined, so text could in theory match across a row boundary. Since texts() emits one text per line, that risk is small. The existing row-order assertion ("2村\n1村\n1村\n") and the analysis-row waits should keep passing unchanged.